Across the launcher's Robolectric tests, reading what a view displays is written out by hand every time: cast to TextView, call getText(), then toString(). The weather widget tests alone do this a dozen times, and the widget, launcher, store and notification tests repeat it too. The casts clutter the assertions and hide what is being checked. I'd like reading a label's text to be a single short call from StartLauncher that takes any View, so the assertions read plainly. Every assertion should check exactly the same strings it checks today.

Today the tests read displayed text in two ways. Some call `digital.getText().toString()` on a variable that is already a TextView. Others cast the result of findViewById, as in `((TextView) activity.findViewById(R.id.weather_temp)).getText().toString()`. The cast form is the noisy one, especially inside `waitFor` lambdas and in the nested `galaxy.getParent()` lookup. The same pattern shows up in WeatherJobsTest, WidgetEntriesTest, LauncherTest, StoreJobsTest and NotificationCenterJobsTest. StartLauncher is already the shared helper class these tests statically import `waitFor`, `idle` and `start` from, so a text reader belongs there.

I'll add a static `text` helper to StartLauncher. It takes a View, casts it to TextView, and returns the text as a String. Taking View rather than TextView matters, because most call sites pass the raw result of findViewById or `mShortcutsAndWidgets.getChildAt`. With a TextView parameter, every one of those calls would still need a cast, which is exactly the clutter I want gone. A generic `<T extends View>` findViewById-style signature would also work. A plain View parameter is simpler, though, and accepts BubbleTextView, `likeCountView`, binding fields and anything else that subclasses TextView.

A simpler alternative would be a helper that takes a parent and an id, such as `text(parent, R.id.x)`. That fits only some call sites. Others hold a TextView directly (`weather`, `tip`, `battery`) or get the child by cell position, so a single-View signature covers them all. The other test files add `import static com.jallevia.launcher.StartLauncher.text`. NotificationCenterJobsTest can call it as `StartLauncher.text` instead.

Edge cases. If a view passed in is not a TextView, the cast fails with a ClassCastException. That is the same failure the explicit casts give today, so the behaviour stays the same. The empty-string check on `liu_weather`, `assertEquals("", text(...))`, must still pass, so the helper must not turn empty text into null. Calling `toString()` on the CharSequence keeps that. The `waitFor` predicates call `text(...).endsWith("F")` and `.contains("Cloudy")`, so the helper must return a String every time. Its result can't be a CharSequence that is compared by reference.

Once the files switch over, the TextView imports in WeatherJobsTest and the other files may still be needed for locals like `TextView digital` and `TextView weather`, so I keep them. In files where the casts were the only use, the import becomes unused, and I should check for that. The rename does not touch production code. Only test sources and the StartLauncher helper change.

What the tests pin down stays the same, because every expected string is unchanged. That covers "Cloudy", "Paris  21°C  Cloudy", the 70°F after switching the unit, the weather_error and weather_no_location strings, "Sunny" after a retry, and "Calls" after an edit and restart. Running the affected test classes with identical expectations is the check that the helper reads the same text the old inline casts did. No new test is needed beyond that, because the helper is exercised by every one of those assertions.